Google Play sign-in breaks when the player's email or another login field contains an apostrophe or a backslash. The user id and login JSON are placed inside single-quoted script strings, so such characters corrupt the emitted onAuthResult call. Sign-in should work for any such value.

AuthLoginCallBack.success parses the login JSON for UserID and passes that id and the raw JSON straight to ThirdPlatformAuth.onAuthSuccessful. Further along, they probably end up as the two single-quoted arguments of emit('onAuthResult', true, '…', '…'). A value like conan.o'brien@example.com ends the string early, and a backslash would be read as an escape. I escape at the callback, backslashes first and then single quotes, and apply it to both the id and the whole JSON. Backslashes must come first, otherwise the backslash added before each quote would get doubled. Escaping here and not in the script-building code keeps that code unchanged, though I still need to check whether any other caller passes raw values along the same path.

The existing test matches the JSON with a greedy pattern that runs to the last closing brace and only checks substrings. I should sign in with an email that contains an apostrophe. The test should capture the second argument while allowing escaped characters, unescape it, parse it as JSON, and assert that UserID equals the first argument and UserEmail is exactly the original email.